Callers that need to know whether a build must ship the Google ML Kit barcode scanner have nothing to ask today, so they guess or hard-code it. Build information should answer this question directly. Because ML Kit is currently the only scanner engine, the answer should be yes for every build.

AppInfoUtils already answers build questions from an ApplicationInfo, such as isDebugBuild, which compares versionPublishTrack against PRODUCTION. Nothing there says whether the ML Kit scanner is needed. Since GOOGLE_ML is the only scanner engine this build holds, I want a predicate whose answer comes from BarcodeScannerType, not from a hard-coded true. I check that every value of the enum is GOOGLE_ML. If another engine is added later, the result becomes false on its own, and callers have to rethink instead of silently assuming ML Kit. The ApplicationInfo parameter is not used yet. I keep it so the signature matches the other helpers and the check could later depend on the build.

On the scanner side, ScannerView is gaining default methods that forward to the existing ones. Those call sites, and whatever consumes the new predicate, still need a look. A test should pin down that the predicate returns true for any ApplicationInfo while GOOGLE_ML is the only enum value.